When a player disconnects and later rejoins, their kinetic charger boss bar is not cleaned up. Stale bar state keyed to the old entity lingers. When a player logs out, their bar state should be dropped so a fresh bar is built for them on return.

Right now KineticChargerManager.registerEvents only hooks ServerPlayerEvents.AFTER_RESPAWN, and there it calls removeBossBar on the old player. Bars are keyed by UUID, so removing the entry lets the next update create a bar attached to the new entity. Disconnect has no matching hook. When a player leaves, the map entry probably stays behind, still pointing at a bar that references the departed player object. When the same UUID rejoins, the update path likely finds that stale entry and reuses it. The reconnected client then never sees a bar, and the old entry also never gets cleared.

I'll fix this with the same pattern. I'll register on ServerPlayConnectionEvents.DISCONNECT and call removeBossBar with the handler's player, which is reached through method_32311. Clearing on disconnect is better than checking entity identity on every update, because it keeps the map bounded and matches the respawn fix. The comment should mention rejoins. A test should show that after disconnect and reconnect, the player gets a new, visible bar.